The app bar view model's getters and click handlers are being renamed to clearer names, for example getTitleText, getBackButtonVisible, getInfoButtonVisible and getClearTextVisible, and onLogoClick instead of the trigger… methods. The onboarding step binding still reads the old getters for title, back-button visibility and info-button visibility, so it no longer lines up with the view model. It needs to use the new names so the onboarding app bar keeps showing the right title and buttons.

Right now OnboardingStepBinding, which extends AppbarSearchBinding, fetches three LiveData values from the view model: getTitle() for the title, getBackVisible() for the back button and getInfoVisible() for the info button. Each result is registered with updateLiveDataRegistration and then unwrapped with getValue(). For the two visibility values, safeUnbox is applied as well. The view model's accessors are moving to getTitleText, getBackButtonVisible and getInfoButtonVisible, so these reads have to move with them or the binding will point at methods that no longer match.

I'm keeping this to a straight rename at each call site and updating the "read viewModel.…" comments so they still describe what is read. Everything else stays as it is: the local variable names BOne, BIsVisible and BIsEnabled, the registration slots, the null checks on viewModel and on the LiveData, and the safeUnbox calls. The code already notes that a null model passes null and drops any observer in slot 0. That path is untouched, so it behaves the same for a null model. I could also rename the odd local names, but that would widen the change for no benefit.

AppbarSearchBinding2 needs the same treatment. There, getBackVisible becomes getBackButtonVisible and getClearVisible becomes getClearTextVisible. The trigger… click callbacks become onLogoClick, onSearchBarClick, onBackClick, onSearchClick, onVoiceSearchClick and onNextStepClick. Other bindings and layouts probably still use the old names and need a search. A test should bind a view model with set title and visibility values and check that the title text and the back and info button visibility in the onboarding app bar match them.